The order screen's view model does more than hold screen state. It schedules and cancels the pickup payment timeout through WorkManager directly, and it reaches into MerchantMenuActivity for the session id. That ties it to Android scheduling and to an activity class, which makes it awkward to unit-test and to reason about. I want the view model to drop those dependencies. Screens should still start and stop the pickup payment timeout exactly as they do now, using the same calls, schedulePickupPaymentTimeout and cancelPickupPaymentTimeout. The payment card loading also needs to keep working against the card repository's current lookup.

Right now OrderActivityViewModel has two member functions that schedule and cancel the pickup timeout. schedulePickupPaymentTimeout first cancels any pending work. It then stores a fresh random UUID as the session id on MerchantMenuActivity and enqueues a OneTimeWorkRequest for PickupPaymentTimeoutWorker, tagged with that id and with a zero initial delay. cancelPickupPaymentTimeout cancels all work by the current session id's tag. Because of these two functions, the view model imports WorkManager, OneTimeWorkRequest, the worker class, MerchantMenuActivity, UUID and TimeUnit. None of that is about screen state.

I'm moving both functions, unchanged, into the file that already holds the MerchantMenuActivity timeout extensions. That file already imports WorkManager, the worker, UUID and TimeUnit for its existing timeout extensions. There they become extension functions on OrderActivityViewModel. I could have pulled them into a separate scheduler class and injected it, but callers would then need a new object to hold and pass around. With extensions, the call syntax stays viewModel.schedulePickupPaymentTimeout(context), and the scheduling code sits next to the other timeout code that uses the same session id. The order matters and must stay as it is: cancel under the old tag, then set the new session id, then build the request tagged with the new id. If I swapped the first two steps, the old worker would never be cancelled. Call sites in other packages probably need an import for the extensions now, so I'll check each one.

There is a second, smaller fix in the card loading. exceptId is null when Google Play is available and "ggl" when it isn't. It is passed straight to userPaymentCardsRepo.fetchCardsExcluding. The repository's lookup probably takes a non-null String now, so I pass an empty string when there is nothing to exclude. I need to check that fetchCardsExcluding treats "" as excluding nothing. Otherwise the Google Play available case would quietly change which cards appear.

Tests should cover several things. Scheduling leaves exactly one pending timeout worker, tagged with the newly set session id. A repeated schedule cancels the earlier one. Cancel removes the work tagged with the current id. For cards, one test should confirm that with Google Play available the repository receives "" and every card comes back. Another should confirm that without Google Play it receives "ggl".